In the XML dialogue viewer, the "Set nick names" panel under Controls → Settings... fails on one sequence. If I rename a sketcher (say "alice" to "Ann") and then change the name back to "alice" and press Set again, the second change is dropped. The sketcher keeps showing "Ann", and reopening Settings shows "Ann" as well. Reverting a nickname should work the same as any other rename, and the name I set last should be the one that sticks. It needs a regression test that runs under a display.

In DialogueViewerXML, the Set button's action listener reads m_nicknameField and calls m_sketchPlayerFrame.setNickName(m_id, newNickName) only when the text differs from m_nickname. A comment in the listener notes that m_nickname is the nickname shown when the panel was built, not the latest one set. So after a first rename, m_nickname still holds the original value. Typing the original name back makes the equality check succeed, and the call is skipped. The player frame keeps the intermediate name.

The smallest fix is to update m_nickname to newNickName right after a successful setNickName, and to drop the now-wrong comment. The guard can stay. Its job is to avoid a redundant call when nothing changed, and with m_nickname tracking the latest value it does that job correctly. I could instead remove the guard, or compare against whatever the sketch player frame currently holds. But keeping the field in sync is local to the listener and doesn't depend on how setNickName behaves on repeated or identical values. Pressing Set twice with the same text still skips the second call, which is right. Whether a freshly opened Settings window builds its panel from the player frame's stored nickname probably needs a look, since the test relies on that.

The test in DialogueViewerTest runs only with a display (assumeFalse on headless). It writes a one-page Diagram_pez.xml with a single sketcher, id a1 and nickname alice. Then it opens a DialogueViewerXML and finds the new "Controls" frame. A small helper clicks "Settings..." and returns whichever frame appeared.

Inside one invokeAndWait, the test sets the field to "Ann" and clicks Set, then sets it to "alice" and clicks Set again. It then opens Settings afresh and asserts that the text field reads "alice". To locate components it reuses the find helper from StudyGuiToolsTest. A finally block disposes every frame that was not there before, so the windows don't leak into other tests.